In the wallet item providers, `convert` receives a non-null `WalletMultiEntity` but still reads it with safe calls (`item?.points`, `item?.bonus`, `item?.rate`). These are redundant and draw compiler warnings. They should become plain property access, so the code matches the declared types and reads consistently, with no change in behaviour.

`WalletAssetsItemProvider.convert` takes `item: WalletMultiEntity`, which is non-nullable. It still uses `item?.points`, `item?.bonus` and `item?.rate` for the title, sub-title and amount. The same statement already reads `item.coins` and `item.vip` directly, so it is inconsistent with itself. The `?.` on a non-null receiver does nothing, and Kotlin warns about it. `WalletHistoryItemProvider` has the same `item?.points`/`item?.bonus` pattern, so I'll clean both.

The fix is to drop the `?` on `item` in those reads. I'm deliberately leaving the `helper?.` chain alone for now. `helper` is also non-null, so that chain is just as redundant, but touching it widens the edit beyond the `item` accesses. Behaviour is identical: `setText` still gets the same values, and `StringUtils.floatToString(item.rate)` gets the same float. No test should be needed beyond the build compiling without the redundant-safe-call warnings for `item`.